The Parcelable creators that rebuild objects such as ApplicationMetadata call SafeParcelReader through one- and two-letter method names like a, b, o, c, A and D. Several of these are overloads that do unrelated things, so `a(parcel)` and `a(header)` look alike, and so do `b(parcel)` and `b(parcel, header)`. That makes each creator hard to read and makes it hard to confirm that each field ID is read with the matching type. The reader's methods should have names that say what each one does, and every creator should use them.

Right now this creator calls SafeParcelReader.b(parcel) to get the end offset. It then loops while dataPosition is below that end. Each pass reads a header with a(parcel) and switches on a(header). IDs 2, 3 and 6 are read as strings with o. ID 4 is a typed list read with c and WebImage.CREATOR. ID 5 is a string list read with A. ID 7 is a Uri read with a(parcel, header, Uri.CREATOR). Any other ID is skipped with b(parcel, header), and D(parcel, end) checks the final position before ApplicationMetadata is built. The trouble is that a and b are each overloaded for different jobs. Only the argument list tells you which one you are calling, so a mistake like reading a Uri with a string reader would be easy to miss.

I want to rename the methods inside SafeParcelReader itself and not wrap the old names in a helper. A wrapper would leave two sets of names in use. The names I'll use are validateObjectHeader, readHeader, getFieldId, createString, createTypedList, createStringList, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators also use readInt, readLong and readFloat. Behaviour must not change: same field IDs, same defaults, same constructor argument order.

Every caller has to move in the same step, or the build breaks. That includes the creators for VastAdsRequest, AdBreakStatus and zzbt, the one in zzbv, and probably others I still need to search for. A round-trip test should write an ApplicationMetadata with all six fields set plus one unknown ID. It should check that every field reads back, that the unknown ID is skipped, and that the end check still passes.